ClassDescriptor can still be built from u70, a second class type that stands alongside the real KClass. Callers should name extension types only with a KClass, so each extension kind has a single representation and two descriptors compare equal whenever they name the same class.

Right now ClassDescriptor has two constructors, one taking a KClass and one taking a u70. Both store the argument in the public Object field klass. Equality is defined as naming the same class, so a u70 and a KClass for the same Java class could produce descriptors that probably do not compare equal. The class comment also still describes the u70 path. Other code is moving to real KClass values: ClassDescriptorHolder gets its class from Reflection.factory.getOrCreateKotlinClass, SuperclassesGetter and isSubclassOf now work on KClass and KType, and kd.B takes a KClass. So the u70 overload has no remaining purpose.

I'll remove the u70 constructor and update the javadoc and the field comment to say KClass only. I'll keep the field typed as Object so its public shape stays the same. Before removing it, I need to check the whole project for any remaining new ClassDescriptor calls that pass a u70, because those will stop compiling. A test should check that ClassDescriptorHolder.DESCRIPTOR holds a KClass and that two descriptors built for the same class are equal.